The char-tree builder in CharTreeUtils still relies on a project-local collections helper for the empty entry list on the root node. The wider codebase is moving to the standard Kotlin collections runtime, so this file should depend on that runtime instead.

The char-tree builder fills an ArrayList of children through fillCharTree and trims it to size. It then returns a CharTree whose root CharTreeNode holds character 0 and ListUtils.EMPTY as its entry list, since the root ends no entry. Other classes are being moved from the local ListUtils and CollectionUtils helpers to kotlin.collections.CollectionsKt. While collections.ListUtils is still imported here, this file keeps a dependency the rest of the move is trying to remove.

For the empty list I'll use kotlin.collections.EmptyList.INSTANCE, fully qualified, in place of ListUtils.EMPTY. I'll also swap the import for kotlin.collections.CollectionsKt so it matches the sibling files, though the qualified reference doesn't need it. EmptyList's visibility from Java still needs a look, and so does whether CharTreeNode's parameter type accepts it. It probably should, because a CharTreeNode was built around an empty list before. A test should build a tree and check that the root's character is 0, that its entry list is empty, and that its children match what fillCharTree produced.